Nothing pins down what happens to locally stored data when the app's database schema version goes up. Offline records waiting to be sent and cached district data could survive in old tables or break the upgrade. We need a test proving that an upgrade drops the stored records and recreates the tables empty, so later schema changes can't regress silently.

LocalDatabaseManagerTest already covers saving offline records and reading them back through getUnSentRecords, but nothing exercises LocalDatabaseHelper.onUpgrade. The helper's upgrade path probably drops its tables and calls onCreate again. If it doesn't, or if it drops the tables without recreating them, any later query from the manager would fail or return stale rows. I want that contract fixed by a test before the schema changes again alongside the other form fixes.

The test saves one record with saveRecordsOffline. It then builds a fresh LocalDatabaseHelper on the test context, takes the writable database, calls onUpgrade from 1 to 2, and closes the helper. Afterwards getUnSentRecords and getDistrictData should both come back empty rather than throwing. Those two assertions pin both halves: the data is gone, and the tables exist again. I call onUpgrade directly instead of bumping the version constant, so the test doesn't depend on the current version number. I still need to check that db() doesn't hold a stale connection after the helper is closed.